The auth screens report their results to the user authentication screen using bare numbers: 0, 1 and 2 for the auth type, and 301 for the result code in places. These values must match what the receiving screen checks, so they can drift apart silently. I want one shared definition for each value that every screen uses, so the reporting side and the checking side cannot fall out of step.

At present AuthRealActivity puts the literal 0 into "extra_for_auth_result" and returns AUTH_RESULT_CODE. AuthEnterpriseActivity puts in 1, and AuthAptitudeActivity puts in 2 and returns the literal 301. On the receiving side, UserAuthenticationActivity's result handler tests `resultCode == 301`, reads the type with a default of -1, and switches on its AUTH_TYPE_PERSONAL/ENTERPRISE/APTITUDE constants. So the same meaning is written twice, once as a number and once as a name. If one side changes and the other does not, the switch falls through, no flag is set, and only the labels get redrawn.

The switch already names the values, so I point the senders at UserAuthenticationActivity.AUTH_TYPE_* and use AuthRealActivity.AUTH_RESULT_CODE for the result code on both ends. I do not add a separate constants class, because the existing owners are already the reference point. A test should check that each screen's success path returns AUTH_RESULT_CODE with the matching AUTH_TYPE value, and that each one sets the right flag in UserAuthenticationActivity.